The order details screen lists the ordered items but not the order totals (subtotal, shipping, grand total and so on). The order data from the server already carries them. Customers should see these totals on the order details view in this network-loaded fragment, as they do on the delivery-boys variant of the screen.

Right now NetworkFragment builds an OrderDetailsBinding. It wires the address action handler, gives itemsList a LinearLayoutManager and an OrderItemsAdapter over model.orderData.items, then stores the binding and posts ToggleSetupRunnable. Nothing reads the totals. OrderData now parses a "totals" array into a list of TotalItem, and DeliveryBoysFragment feeds it to a TotalsAdapter on commentsList. I'll do the same here so the two screens stay consistent. I'll reuse that adapter and the existing commentsList slot rather than add a new view.

I don't set a layout manager on commentsList here, which matches what DeliveryBoysFragment does. It is probably declared in the layout, but I still need to check that, because otherwise the list renders nothing. The totals list defaults to empty, so a response without "totals" just shows no rows. A test should open an order whose response includes totals and check that their labels and amounts appear on screen.